The live, done and upcoming sections of the programme screen each use their own key-selector and row-content helpers, even though the helpers do the same work. I want all three sections to share one key selector and one row-content helper. That removes duplicated logic and keeps the sections' keys and row rendering consistent.

Right now ScreenContentLambda builds three sections. Live takes up to 10 rows, done up to 10, and upcoming up to 8. Each builds its keys with a ProgrammeKeySelectors instance, passing 5, 6 or 7. Upcoming renders its rows through UpcomingRowContent(rows, prefs, 2) inside a ComposableBlock. These look like programme-specific copies of more general helpers. I plan to switch each section to a general PropertySelector, keeping the same integer arguments, and to switch the upcoming rows to ItemContentLambda(rows, prefs, 2) with the same arguments. This is simpler than keeping parallel types in step. The row limits, content types and composable keys stay as they are.

The risk is whether PropertySelector matches ProgrammeKeySelectors for each of 5, 6 and 7. It probably does, but I still need to check. If it doesn't, lazy-list keys could collide or change and break item identity. Once nothing references the old classes, I'll delete them. A test should confirm each section still yields the same stable keys and the same upcoming row content.